When a user taps like or unlike on a recommended feed, the heart, the colour and the count change at once. If the praise request then fails, they stay changed anyway, so the screen shows a like the server never recorded. On an error or a network failure, the item's praise state and its on-screen display should go back to what they were before the tap.

Right now doLike flips item.isPraise and sets the text colour. It also writes the new praiseNum back to the item, updates tvLikeCount and then calls SnsApi.praiseOrCancleFeed with a PraiseCallback. That callback only acts in onSuccess, where it sends the tracking event. Its onError is empty, and by its own doc comment errors leave the local state as set. So the optimistic update is never undone. I could have PraiseCallback fix the item's fields itself. But it has no hold on the TextView or the like icon, and the view would still show stale values until the next rebind. So I am giving PraiseCallback a restore lambda, which runs from both onError and onFailure. doLike supplies that lambda, because it has the item, tvLikeCount and the context.

In the lambda, I undo the change only if item.isPraise still equals the value this tap set. That way a failure that arrives after a later tap does not clobber the newer state. The undo resets isPraise, moves praiseNum back by one and resets the colour, either #999999 or color_main. It also rewrites the count text and calls setLiked(!like) on the LKLikeView found by R.id.iv_like. Every other place that builds a PraiseCallback probably needs a look, because the new parameter has no default. A test should check three things. A failed like returns the flag, count, colour and icon to their earlier state. A success leaves them alone. And a stale failure after a second tap does not revert anything.